When the pin pad update for V10pa is given a missing or empty image, it shows a "no application" message but still reports success, so callers cannot tell that nothing was installed. That case should return a distinct failure code, separate from the short-copy failure.

In PinPadUpdate_V10pa, a FileSize of 0 from UpdateFileReader.getFileSize only triggers the "no application" message. The method then runs on to its end. According to its own doc comment, only a short copy returns non-zero, with 3. So a missing or empty PathIn comes back looking like a good update. That is misleading both for automatic updates and for anyone checking the return value. I want the zero-size branch to return right after the message, before any of the work in the else branch. I choose 2 and not 3 so a caller can tell "there was no image" apart from "the copy came up short". I also update the doc comment so that 0 means success only. getFileSize probably returns 0 for both a missing file and an empty one, so one code covers both.

Callers that test only for 3, or treat any non-zero value the same way, still need a look. A new 2 must not be read as success or as some other error. A test should give an empty or missing image path and check for a return of 2. It should also check that nothing is copied to "app.bin" or registered in TmsHead and TmsUpdateTable. A normal image should still return 0, and a short copy should still return 3.